The contact screen never shows the venue's address or its description. The server sends both inside the venue's info, but the address line and the description web view stay hidden for every venue. Guests therefore cannot see where the place is or read what it offers. The screen should show the address and the description whenever the server provides them. Each should stay hidden only when that value is missing or empty.

Right now `setAddressAndDescription` gets both values through `getVenueInfoText`. That helper turns `Venue.InfoBean` into a Gson tree and looks up "address" or "descr" by key. The problem is that `InfoBean` declares neither field. Gson drops those keys when it parses the server response, so `toJsonTree` has nothing to find. The helper then returns "" every time, and the screen hides both views. The lookup never fails, but it also never finds anything. It cannot work while the model does not keep the data.

The fix belongs in the model. I am adding `address` and `descr` as private String fields with getters on `Venue.InfoBean`, so Gson fills them from the JSON as it does the other fields. The activity then reads `venueRepo.getVenue().getInfo().getAddress()` and `getDescr()` directly, and the reflective helper and the Gson imports go away. A getter returns null when the server leaves a field out, so each check has to treat null and empty the same way. One difference needs a look: the helper used to return "" when `getInfo()` was null. Now that case throws inside the existing try, which logs the error in debug mode and sends a crash report.

`UserDataActivity` has the same workaround for the user's image, reading `image` or `gender_image` through JSON. I am giving `UserDataBean` an `image` field and using `getImage()` there too. A test should open the contact screen with a venue whose info carries an address and a description. It should check that `txtPlaceAddress` is visible with that text and the description view is visible. It should also check that both views are gone when the fields are absent.